When an interstitial ad finishes loading, the callback that hands it to the main activity still depends on an extra intermediate ad type it does not need. The callback should work with the loaded ad object directly. Its behaviour must stay the same: keep the ad on the activity, and show it only while the activity is still alive.

Right now onLoaded casts the incoming object first to InterstitialBase and then to bl. The only type the method actually uses is bl: it stores the ad in activity.interstitialAd and calls b(activity) on it. The intermediate cast adds nothing except an import and a dependency on InterstitialBase. If the surrounding ad classes are reorganised, that dependency can break compilation or turn into a ClassCastException at load time. I want one cast to bl. I still need to check that callers always pass a bl here. The braces are also laid out in a confusing way. The if-block opens and closes on separate lines, and the method and class close together as "}}". It reads as if the method body runs on after the if, so I'm tidying it so each block closes where it visually belongs.

Behaviour must stay the same. The ad is assigned to interstitialAd even when the activity is finishing or destroyed, and b(activity) runs only when both isFinishing() and isDestroyed() are false. A test should check both paths: a live activity both stores and shows the ad, and a finishing or destroyed activity stores it without showing it.